The bubble game screens hold four HUD counter fields and four matching init hooks whose names have nothing to do with what they show. The holders display shell, star, sea horse and fish counts, but the fields are named pause, sound, music and help, and the shell hook is called initCornerLabel. Anyone writing a new game mode or reading the HUD code has to trace each holder to work out which hook fills which counter. The fields, hooks and class comment should be renamed after the creature each counter shows, with no change to behaviour or layout.

BubbleScene is the abstract base for the bubble game screens, and it builds a small HUD of four score holders. addShellHolder creates a holder from GameResources.shellScoreHolder and calls initCornerLabel, which fills pauseLabel. Then, through addStarHolder, addSeaHorseHolder and addFishHolder, it makes holders from the star, sea horse and fish textures and calls initSoundLabel, initMusicLabel and initHelpLabel, which fill soundLabel, musicLabel and helpLabel. The four fields are declared together as protected b_2. Each holder sets the label's colour to UserDataStore.greenColor, attaches it, and places it two thirds of the way across the holder.

The names are the whole problem. Nothing in the scene has to do with pausing, sound, music or help. Those are menu button names, and the textures and the subclasses show that the labels are game counters. ScoreBoard assigns pauseLabel a ShellCountText built with requiredShells, soundLabel a StarCountText, musicLabel a SeaHorseCountText and helpLabel a FishCountText. RelaxModeScene and CompetitionScene fill the same slots with their Best, Stars, Time and Moves labels. Even initCornerLabel, the only hook with a different name pattern, describes where the holder sits rather than what it holds. The class comment repeats the wrong names, so it misleads too.

I'll rename by the holder texture each label is attached to: shellLabel, starLabel, seaHorseLabel and fishLabel, with hooks initShellLabel, initStarLabel, initSeaHorseLabel and initFishLabel. I considered naming them by purpose instead, such as best, stars, time and moves, which fits the Relax and Competition labels. It breaks for ScoreBoard, though, where the slots are the four creature counts. The holder textures are the one thing that is the same in every mode, so texture names are the only consistent choice. I'm keeping the fields protected and the hooks abstract, because the design still requires each subclass to supply its own label type. I'm also keeping the b_2 type, whose name is unclear, but the rename doesn't touch it.

Behaviour must not change. The call order stays the same: shell holder, then star, then sea horse, then fish, each hook called just before its field is used. So the comment's warning still holds that a subclass must assign the field inside the matching hook or the next call fails with a null. I'll reword that comment with the new field names. Positions, colours and offsets are not touched.

Because the hooks are abstract and the fields are protected, every subclass has to change in the same step or the build fails. That covers RelaxModeScene, CompetitionScene and ScoreBoard. CompetitionScene and ScoreBoard extend TimedScene, which probably doesn't override these hooks, but I still need to check it and any other BubbleScene subclasses. I also need a search for other places that read pauseLabel, soundLabel, musicLabel or helpLabel, such as code that updates counts during play or the label classes that reach back into the scene. A full compile will catch anything I miss, since each old name is either an abstract method or a protected field.

There's little logic to test. A useful check builds each scene type and confirms that all four fields are non-null after the HUD is built. It should also confirm each is attached to the holder with the matching texture, for example that shellLabel sits on the shellScoreHolder sprite and, in ScoreBoard, is a ShellCountText. That locks in the mapping the new names promise.